When a scale pushes its stored user info to the phone (command 0xC0), nothing turns those bytes back into a user record. The wanted outcome is a parsed user with user number, gender, age and height in metres, matching the layout the phone writes. Short packets should yield nothing.

The parser class already turns scale packets into beans using small helpers such as uint16. The phone already writes user info as a command byte, a zero byte, user number, gender, age and height in cm. There is no reverse path for when the scale sends 0xC0 back. WeightUserInfo keeps height in metres, so the parse has to read the height byte unsigned and divide by 100f. User number, gender and age are single bytes and need masking with 0xFF so values of 128 and above do not come out negative. I also have WeightUserInfo extend BaseDeviceProperty so the parsed result can go out through the same path as the other pushed device properties. That path still needs a look at its call sites.

I return null for a null array or for fewer than 6 bytes rather than throwing. Callers then need to check for null. I do not check data[0] for 0xC0 here, and I leave that to the dispatcher. Tests should cover these cases. A 6-byte packet with height 175 should give 1.75f. Gender 2 should map straight through. Age 200 should stay positive. A 5-byte array and a null array should both return null.